When a homework assignment is published from the classroom screen, every question and answer image in the selection is submitted. That includes images that were never successfully processed. Only images in the valid state should be sent, so that the published homework contains no broken or unwanted pictures.

Right now the publishing code in PublicHomeworkClassRoomFragment loops over images and answerImages, both lists of ResultPicEntity. It wraps each image's path in a PathImgEntity and adds it to questionPicsBeanList or answerPicsBeanList, and it never checks getStatus(). Any entry in a non-success state therefore gets uploaded with the rest. I'm treating a status of 1 as the only acceptable one. The simplest fix is to skip any entity whose status is not 1 at the top of each loop. That leaves the rest of the loop body and any later handling unchanged. I'd rather do that than filter the lists before they arrive, because I don't know where else those lists are used or what state they're expected to hold.

The same flaw exists in PublicHomeworkClassFragment, so I'll apply the same guard there to keep the two publish paths consistent. One edge case: if every image is skipped, the lists come out empty. The code that follows still needs a look to confirm it handles that case. A test should give a mix of status values and check that only the status-1 paths reach the PathImgEntity lists, for both questions and answers.